Java callers need plain static helpers on NullSafeUtils that turn a nullable String into "" and a nullable Int into 0. Today only the String-to-Int parser is offered. Without these helpers, call sites repeat null checks or break at compile time when they call such helpers and they are missing.

NullSafeUtils is a Kotlin object whose @JvmStatic members Java can call statically. Right now the part in front of me only has String?.toIntOrZero, which parses text and falls back to 0. A file-level helper that returns 0 for null sits below the object. Callers elsewhere probably expect several null-coalescing helpers on this object under different names: nonNullString, intOrZero, orDefault, stringOrEmpty and safeString. I'll add each as a @JvmStatic function taking a nullable parameter, using a plain elvis to "" or 0. That way Java sees ordinary static methods and not receiver-style extensions.

I'm keeping the aliases instead of merging them into one name, because the goal is to satisfy the existing call sites without editing them. The behaviour is trivial, but the names have to match exactly. A test should check that null maps to "" or 0 and that non-null values pass through unchanged, including an empty string and a negative int. Nothing is trimmed or clamped.